The album helper still calls the update-playlists/albums action through its old entry points: `perform` for the item, repos and items paths, and `performWithQuery` for the query path. The action's public API has been renamed to `execute` and `startWithQuery`, so the helper no longer matches it and breaks the build. Every album action (single item, repos, item list, query) should go through the renamed methods. The arguments passed and the behaviour must stay the same. The comment about query-supplied items should name the current method.

Each of the four `runAlbumAction…` methods takes a fresh BundleHelper from `bundleHelperProvider` and builds a Bundle. The repos variant sets `refresh_always` to true and the query variant sets `updated_item_count`. Each method then creates an action from `updatePlaylistsAlbumsActionFactory` with `activity`, the group and `false`, and starts it. The only problem is the method name used to start it. The action type now exposes `execute(args, listener)` and `startWithQuery(args, query, listener)` in place of `perform` and `performWithQuery`, so these call sites have to follow.

I'm doing a straight rename at the call sites. I'm not adding a compatibility wrapper on the action, because that would leave two names for the same operation. Bundle construction and the extra keys stay exactly as they are. The query path still passes an empty item list, because the query supplies the items. I'm updating that comment so it points at `startWithQuery` and doesn't mislead later readers.

Other callers of `perform` or `performWithQuery` elsewhere in the project probably need the same update. Any subclasses or mocks of the action type also need checking against the new names. A test should confirm two things. First, each helper method calls `execute` with the Bundle it built, including `refresh_always` only for the repos path. Second, the query method calls `startWithQuery` with the query and listener unchanged.